A member whose account is still pending verification taps "Book an appointment" on the home screen and the booking does not open. Nothing tells them why. They should see a dialog titled "Unable to book an appointment" that says "Your account is being verified. You can book an appointment once it has been approved." Tapping "Done" should close it and leave them on home.

When a pending member taps "Book an appointment" on the home screen today, booking does not open and no message appears. The seeded member with phone +85598765432 (Dara Kim) is such a pending account, so I can reproduce this by logging in with the OTP the test server issued. The home screen probably already knows the verification status from the profile, but I still need to check where the booking button's click is handled. There I want to show a dialog explaining the wait rather than opening booking. I will not hide or disable the button, because the member should still see it and learn why it does nothing yet. The dialog text needs to go into the string resources, and probably into the other app languages too.

The test logs in as that member and opens home. Once "Dara Kim" shows, it clicks the button. It then checks that the explanation appears with the "Unable to book an appointment" title while "[Book an appointment]" is still on screen behind it. It clicks "Done" and confirms the explanation is gone.